Two users whose IDs differ only in characters that are not allowed in file names currently share one data file. For example, "cn=ann lee,o=example" and "cn=annlee,o=example" read and overwrite each other's stored data. Each user ID should map to its own file.

getFileNameFromID joins the untyped parts of the DN with periods. It then keeps only the characters that validChar accepts, which per its comment are periods and Java identifier characters, and silently drops everything else. Dropping is lossy, so "ann lee" and "annlee" both become "annlee", and the second writeData clobbers the first. Replacing bad characters with a fixed substitute such as '_' would still collide, because '_' is itself a valid identifier character. A hash would avoid collisions but make the files unreadable. Instead I escape each rejected character as '-' followed by its four hex digits via String.format("-%04x"). A Java char is 16 bits, so four digits always suffice. Since '-' is never accepted by validChar, an escape sequence can never be mistaken for literal text, and the mapping stays injective.

Existing files saved under the old stripped names will no longer be found for IDs containing escaped characters. Whether stored data needs migrating still needs a look. The test should write distinct data for the spaced and joined IDs and check that reading the spaced one returns its own value.